Several view-binding classes look up their views through helpers with one-letter names, such as Utils.f. In AddAutomationScenarioActivity_ViewBinding this sits beside calls to the descriptive Utils.findRequiredView, so one constructor mixes two naming styles for the same job. A reader cannot tell from the name what Utils.f does or that it checks the view's type. I want every binding class to use the descriptive, type-checking lookup helpers. The code should read consistently and match the binding library's usual public calls, and behaviour should stay the same, including the error messages that name the missing field.

In the constructor of AddAutomationScenarioActivity_ViewBinding, most typed fields are filled by Utils.f. That includes iv_cover as an HGNetworkImageView, tv_scenario_name, tv_condition_type and tv_effective_period as TextViews, and the two recycler views. Each call passes the source view, the id, a description string like "field 'iv_cover'" and the expected class. The untyped dividers and the click targets btn_add_condition, btn_add_action and btn_delete already go through Utils.findRequiredView. So the file already uses the descriptive name for plain lookups and only the typed lookups use the unclear one. The sibling bindings have the same problem. Utils.e appears where a plain required view is meant, and Utils.c appears where an already-found view is cast to a type.

I plan to switch the typed lookups to Utils.findRequiredViewAsType, keeping every argument, and to do the same wherever the other forms appear: findRequiredView in place of e, castView in place of c. I could instead add f, e and c as aliases inside Utils, but that keeps unreadable names and splits the API. I could also use findViewById plus a cast, but that would lose the description strings that name the field in the error for a missing view or a wrong type. Renaming the call sites keeps the argument shape exactly as it is, so the edit is mechanical.

The main risk is behaviour. This only holds if Utils.f does the same as findRequiredViewAsType: find the view, fail with the description if it is missing, then check the class. That still needs a look in Utils before I rely on it. It also matters that the click-listener setup, the view, viewAddAction and viewDelete assignments, and the debouncing listeners stay untouched. This change affects only how fields are looked up.

The same edit applies to each binding class that still calls the short helpers. A test should bind each activity, dialog and popup against its real layout and check that every field is non-null and has the declared type. A layout missing an id should fail with a message containing the field description. The click listeners should still fire, and unbind should still clear them.